In the forgot-password screen, the local variable holding the typed username is named `madAdi`. The name is unclear and does not match the Turkish naming of its neighbours (`yeniSifre`, `yeniSifreTekrar`). It should read as "username" so the reset request is easy to follow, with no change in behaviour.

The reset handler reads four inputs from the form into locals and passes them, together with the fixed service credentials from string resources, to `iMangaService.resetPassword`. The other locals use clear Turkish or English words. The username one is called `madAdi`, and its meaning is unclear. A reader has to check that it comes from `edt_username` to know what it holds, which matters in a call with six positional string arguments.

I am renaming it to `kullaniciAdi` ("username") to match the existing Turkish style, rather than switching to English. That keeps it consistent with `yeniSifre` and `yeniSifreTekrar`, and keeps it distinct from `p_username`, the service credential. The rename only touches the declaration and its one use in the `resetPassword` call, so the argument order and the request stay the same. No test is needed beyond confirming the file still compiles. I will probably still search for any other use of the old name in this file.